The cursor row mappers that build LoginCredentials from profile rows are hard to read. Each one copies its Cursor parameter into a redundant second local before using it, and the server and extension values sit in generic locals such as string and string2. That makes it easy to mix up the constructor arguments. Clean up both mappers, the full-profile one and the pin-profile one, so the code reads plainly. Behavior must stay exactly the same.

Right now FullProfileRowMapper.invoke assigns its cursor argument to cursor2 and reads every column through that alias. The server and extension columns land in string and string2, and those go in positionally as the first two LoginCredentials arguments. With no meaningful names, a swapped argument would be hard to spot. The fix is a rename only. I drop the alias and use cursor directly. I call the two values server and extension, matching the labels already passed to checkNotNullExpressionValue. I leave string3, bArr and z as they are, because their handling is local and commented. Renaming more would only grow the change.

PinProfileRowMapper has the same alias and the same generic names, so I apply the identical rename there and keep the two mappers consistent. Nothing else moves. The not-null parameter check still uses the label "it". The pin_encrypted decoding through ByteEncoding stays, along with the rule that only a from_qr_code value of exactly 1 counts as true. The pin mapper keeps its null-pin-to-empty-string fallback and its constructor call with 48 and null. Any existing mapper tests should pass untouched. If there are none, a test should feed a row with distinct server and extension values and assert they land in the right fields. It should also check that from_qr_code values of 1 and 0 give true and false.